nextIntInRange is not uniform when the range width is a power of two: it returns only a small slice of the range, so widths like 8 never reach most of their values. Every value in the range should be equally likely, matching the Kotlin standard library's random behaviour.

In nextIntInRange, a power-of-two width takes a fast path that passes RandomUtils.log2(difference), a bit count, to nextIntBelow. BaseRandom.nextIntBelow, however, reduces getRandom().nextInt() with RandomUtils.floorMod(..., until), which treats its argument as an exclusive upper bound. For a width of 8 the argument is probably 3, so results cover only from..from+2. The cause is that nextIntBelow's argument means "number of bits" here, not a bound. I'll keep that meaning and have BaseRandom take the top bits instead, using kotlin.random's takeUpperBits. I'll also switch to fastLog2 and checkRangeBounds from RandomKt, so bit extraction, log and range validation all come from one consistent source rather than a mix with RandomUtils.

The width of Integer.MIN_VALUE also takes this path. fastLog2 should give 31 for it, and taking 31 upper bits should then span the whole width; that still needs checking. Other subclasses overriding nextIntBelow, and other callers of the RandomUtils helpers, need a look. A test should confirm that nextIntInRange(0, 8) yields all eight values, that the full-width case stays in bounds, and that an empty or inverted range is still rejected.